The Robolectric tests log in and wait for asynchronous results through several different helpers. BookingTest, VenueCircleTest and VenueCardTest use OrderTestSupport.login and OrderTestSupport.waitFor. RedeemTest and PaymentTest use statically imported login and waitFor. UserPageTest uses Dyn.login and Dyn.waitFor. Someone reading one test cannot tell whether these behave the same way, and a fix to how tests log in or poll has to be made in several places. The tests should share a single login-and-wait entry point on AccountTestSupport, which already provides freshStart and dialogMessage, and each test should keep its current assertions.

Right now the booking tests mix helper classes. freshStart and dialogMessage come from AccountTestSupport. Login and polling come from OrderTestSupport, and so do the reserve calls that set up the taken seats. Across the suite the same idea lives in at least three places: OrderTestSupport, the static imports in RedeemTest and PaymentTest, and Dyn in UserPageTest. That duplication is the problem. If the way a test logs in against the StandInServer changes, or the polling needs a longer timeout or has to idle the main looper differently, I have to find every copy, and they can drift apart without anyone noticing.

I want one owner for these helpers, and AccountTestSupport is the natural choice. Logging in is an account concern, and the other account helpers already live there. The name loginByCalls hints at how it works: it probably drives the app's own login calls against the server instead of seeding state directly. That matters because the booking tests switch users partway through. aSlotTakenMeanwhileShowsTheServersRefusal logs in as 13800000002, reserves four places, then logs back in as 13800000001 while the course screen is still open. Whatever loginByCalls does, it has to leave the session in the same state OrderTestSupport.login did, or bookSeats will run as the wrong user. I still need to read the existing login bodies and confirm that the shared one really matches them before I change any call site.

OrderTestSupport.reserve stays where it is. It is an order operation, not an account one, so moving it would only muddy the split. That means BookingTest still imports OrderTestSupport, but only for reserve. The bookSeats and next helpers in this file get the same change as the test bodies: their waits go through AccountTestSupport.waitFor. Nothing else about them changes.

I could have left OrderTestSupport as the shared home and pointed Dyn and the static imports at it. The trouble is that OrderTestSupport already mixes order setup with generic plumbing, and tests like UserPageTest have nothing to do with orders. Putting the generic pieces on AccountTestSupport keeps each helper class focused. The same rename has to reach RedeemTest, PaymentTest, VenueCircleTest, VenueCardTest and UserPageTest, plus whatever other tests still call the old helpers. Once nothing uses them, the old login and waitFor in OrderTestSupport and Dyn can probably go, but first I need to check that no remaining caller depends on them.

Edge cases I want to keep intact. waitFor takes a lambda and polls until it returns true. Some conditions here read view state, such as the kong_num text equalling "1" after the date dialog switches to tomorrow. If the shared waitFor does not pump the main looper the way OrderTestSupport's did, those adapters may never refresh and the test would hang or time out. I also have to keep the throws Exception signatures compatible, in case the shared version declares checked exceptions. The dialog check needs the same care: "所选时段名额不足" must still appear through dialogMessage after polling.

For verification, the existing tests are the specification, because none of their assertions change. choosingAFreeSlotOpensConfirmPayWithIt, the other-day booking that skips taken seats, and the slot-taken refusal should all pass as before. The same goes for PaymentTest's balance and coupon checks and RedeemTest's consume flow. If any of them now fails or hangs, the shared helper differs from the one it replaced, and that difference is what I should pin down.